The message-box code refers to RxJava types by short, unclear names such as `m` and `a`, so readers cannot tell what `conversationChanges` is without digging. Signatures and imports should use the real RxJava names, so the code reads clearly and matches RxJava documentation.

Right now ConversationViewFactory imports `io.reactivex.m` and types `conversationChanges` as `m<ConversationState>` in both `addAdView` and `updateConversations`. The name says nothing. The value is a stream of conversation state changes that gets passed on to things like MBPayPalHeaderView, so it should be declared as `Observable<ConversationState>`. The same unclear names appear in the ConversationRenderer interface and in its other implementers and consumers. Those include the ConversationRendererFactory lambdas, MBPayPalHeaderView, TitlePriceImageAdPresenter and View, and MessageBoxSdkFragment; FirebaseConfigWrapper, which has nothing to do with the renderer, uses `m` as well. TitlePriceImageAdPresenter also uses cryptic names for its disposables and schedulers.

I can't rename the type in this one file alone. The interface and every override have to agree, or the overrides stop compiling. So I'm changing the interface and all of its implementers together. A few further files also change and still need a look. I'm not changing any behaviour here: the method bodies, the layout transition setup and the header wiring all stay as they are. Checking it mostly means confirming the build compiles. The existing renderer and presenter tests should pass without any change.